In Geocoder, the geocode, place and distance matrix endpoints each repeat the same property lookup with the same hard-coded default for the Google Maps API base. The base URL should be defined once, so changing the key or the default cannot leave the endpoints out of step.

Right now googleGeocodeUrl, googlePlaceUrl and googleDistanceUrl each call DmtProperties.getProperty("geocoder.base.url", ...) with an identical literal default and then append "/geocode", "/place" or "/distancematrix". The repetition is where the risk sits. If someone edits the property name or the default in one spot and misses another, the endpoints quietly point at different bases. I'll read the property once into a single static final base field and build the three endpoints from it. Because static initializers run in textual order, that field has to be declared above the three fields that use it.

I could write a small helper method instead, but one field is simpler and matches the neighbouring constants. The resulting strings stay the same as before, since the same key, default and suffixes are used. A test should check that each endpoint equals the configured base plus its suffix, both when geocoder.base.url is set and when it falls back to the default.